The helper that opens the comet connection uses names that misdescribe what they do. The hostname verifier attached to every HTTPS request is called "do not verify", yet its own comment says it accepts only a host under the service domain whose certificate the platform confirms names it. The connect arguments variable is also misspelled. Anyone reading or reviewing this code is likely to misjudge how connections are checked. The names should match the real behaviour, and nothing about how connections are made should change.

CometHelper holds a static HostnameVerifier. Its comment says it accepts a host under the service domain when the platform finds that the certificate names it. It is still called DO_NOT_VERIFY, which suggests it accepts anything. The onRequestCreated callback casts each request to HttpsURLConnection and installs this verifier, so every comet request goes through it. Separately, the ConnectArgs local is spelled connecArgs. It gets empty success, failure and stream-failure callbacks and is later passed to context.getCometClient().connect. The name of the verifier is the real problem, because it misstates what the check does. The typo is only noise, but I'll fix it in the same pass.

I'm renaming the verifier to SERVICE_HOST_VERIFIER, which says what it checks, and connecArgs to connectArgs. I'm not rewording the comment to fit the old name or adding a comment to explain it, because the name is what readers see at each use. The verify body, the synchronous client setting, the three empty callbacks and the order of connect, bind and subscribe all stay as they are. Only the identifiers change.

The field has package-level visibility, so other classes in the package may refer to DO_NOT_VERIFY. Those references probably need the new name too, and I'll check with a project-wide search. connecArgs is a local, so renaming it only touches this method. Nothing here should change runtime behaviour. A test should confirm that the verifier installed on a created request is the renamed field and still accepts and rejects the same hostnames as before, and that connect still receives the configured ConnectArgs.